For this form cell, hasValue and isEmpty do not always give opposite answers, and neither is guaranteed to match what loadFrom reads. Data-group cells ask for a group value in one place and a room field value in another. Plain fields use a "has field" lookup in one place and the field value in another. A cell can end up reported as both having a value and being empty, or can disagree with the checkbox state that loadFrom shows. All three checks should look at the same stored value, so that hasValue is always the inverse of isEmpty.

Three methods here each run their own switch on getFormType(). loadFrom reads the stored string through getGroups().getRoomFieldValue for data groups, through the per-type Comps object's getCompFieldValue for sales, rental and listing comps, and through getFieldValue for everything else. isEmpty repeats that switch and tests the result with LangUtils.isEmpty, but it passes the raw key field where loadFrom calls getKey(). hasValue has a third switch. It matches for the comp types, but for data groups it calls facts.hasGroupValue, and by default it calls facts.hasFieldValue. Its comment says it mirrors loadFrom, yet for those two branches it reads through different accessors.

Those two branches are where the checks can split. I still need to look at what hasGroupValue and hasFieldValue count as "present". Probably they report a key that exists with an empty string as present. In that case hasValue returns true for a cell that isEmpty calls empty and that loadFrom, per its comment, treats as unchecked. Callers that ask one question and then the other get answers that contradict each other.

I plan to put the single lookup in one private helper that returns the stored string for the cell's form type and uses getKey() throughout. isEmpty becomes LangUtils.isEmpty of that string, hasValue becomes the negation of isEmpty, and loadFrom takes its string from the same helper. I considered keeping hasValue as its own switch and only fixing its two branches. That would leave three copies that can drift again, and drift is what caused this. Defining hasValue in terms of isEmpty makes them opposites by construction. Switching isEmpty from key to getKey() lines it up with loadFrom. If a subclass overrides getKey(), isEmpty now follows that override too. That is the intended behaviour, but I should check whether any subclass overrides it.

For edge cases, a null or empty stored value now makes isEmpty true and hasValue false for every form type. For the comp types nothing changes in practice, because hasValue already used LangUtils.isEmpty on the same comp lookup. The real behaviour change is for data groups and plain fields when a key exists with an empty value, and that is the fix. loadFrom keeps its own rule after the lookup: any non-null value goes down its existing path, and its comment says any non-empty value counts as checked. Only where the string comes from changes. Nothing outside this class should need to change, but callers that relied on hasFieldValue treating an empty string as present deserve a quick look.

A test should cover each of the five form types at a non-zero index. First with no stored value, then with an empty string, then with "X", then with some other non-empty text. In every case it should assert that hasValue equals the negation of isEmpty. It should also check that the loadFrom checked state agrees with hasValue. For data groups it should confirm that the lookup uses the cell's own index.